After a card replacement in the Torte Zo flow, the test only checks that the old card is terminated and a new unactivated one exists. It never checks the success screen. That screen should say the card replacing the one ending in 4242 arrives in 5-7 business days, so users know when to expect it.

Right now TorteZoCoordinatorActivityTest stops after the server-side card states. It asserts two cards, the first TERMINATED and the second UNACTIVATED. What the user actually sees once the replacement is ordered goes untested, so the delivery message or the final screen could regress without notice. I want the test to go on after those state checks. It should wait for the "will arrive in 5-7 business days" text, then assert that some text contains the full sentence naming the old card's last four, 4242. Matching on a substring keeps it robust to surrounding wording.

I also want to pin which screen is on top. The last fragment in the current FragmentActivity's supportFragmentManager should have the simple name ConfettiSuccessFragment. I'm assuming the success screen sits directly in the activity's fragment manager, not nested; that needs a look. I'll also need the assertTrue import.